The playlist screen no longer fits the way the service registry holds screen services. The search and top-100 screens, and the service locator, now use the registry's current slots. The playlist screen still keeps its sync helper in the interactor slot and clears an older set of service fields. As a result, another screen's cached services can stay alive next to the playlist's, and the playlist helper may sit where other screens do not expect it. Opening the playlist screen should leave only its own sync helper cached, with every other screen service released.

Right now the playlist view model builds a PlaylistSyncHelper only when registry.playlistInteractor is null, and stores it there. On that first build it also sets up the session repository: it sets it if absent, or replaces it with a clone of the new one. On every call it then nulls a fixed list: hostingService, cacheService, chartsService, favoritesService, searchInteractor, profileService, and so on. After that it calls releaseUploadTask and reads the helper back from playlistInteractor. The search and top-100 view models now clear a different set of fields. It starts with playlistInteractor and playlistSyncHelper and includes commentsRepository, accountComponent, playbackComponent and so on, up to contentInteractor and profileInteractor. The playlist screen's list is probably out of date against the registry. It does not release services that other screens set up, such as contentInteractor and profileInteractor.

I want the playlist screen to follow the same pattern as its siblings. It should keep its helper in the playlistSyncHelper slot, which the search screen already clears. It should clear playlistInteractor along with everything else. It should clear the same set of fields the other screens use, except for its own. I could keep the helper in playlistInteractor and only refresh the clear list. But search and top-100 already clear both slots, and the PlaylistSyncHelper type lines up with the playlistSyncHelper name. So moving it there keeps the registry consistent. The first-call guard, the repository set-or-clone logic and the releaseUploadTask call stay as they are. The comment above the clearing still mentions playlistInteractor and needs a look.

A test should check three things. After initialization, playlistSyncHelper is the only screen service that is set. A second call reuses the same helper instance. Opening the search screen afterwards nulls playlistSyncHelper.